The settings object that a template element passes to the item replacing it is named as if it belonged to models only. Canvas items, image layers and swapped-in items all create and consume it as well. We want one neutrally named settings type, shared by every element, that still carries the element's scale. Replacing an item or its canvas must keep working exactly as it does now.

In TemplateProject, whenever an element is rebuilt or replaced, I call createSettings() on the old object and store the result as a ModelSettings. The old object can be image1, oldItem or its BaseModel canvas. That value is handed to item.setSettings or canvasItem.setSettings in three of the four places where the pattern appears. Only the type name changes here. The new class in the settings package is Serializable and holds a single public float scale that defaults to 1f. Java has no type alias, and keeping both classes would mean converting between them at every handoff. So I am replacing the type outright, not adding a subclass or a wrapper.

Every createSettings and setSettings signature on the model, canvas and item classes has to switch to Settings too, and the old class probably goes away. Those files still need a careful look. Because the class is Serializable and its name is changing, I also need to check whether settings objects are ever persisted. If they are, previously saved data would no longer resolve. A test should replace an item and its canvas and confirm that the new item's settings carry the old scale. It should also confirm that an element with no explicit scale ends up with 1.